In the store finder, opening the filter screen, toggling a shop or service option, and then leaving through the close menu item without applying still changes the filters that are in effect. The toggles leak into the applied filters, so the user's abandoned edits count even though they never confirmed them. Closing the filter screen without applying should leave the applied filters exactly as they were. Only an explicit apply should change them. A test should cover the flow of toggling an option and then closing without applying.

In StoreFiltersFragment, the collector on appliedFiltersFlow assigns the emitted object straight to selectedFilters. Its own comment says later toggles mutate the lists of that object in place. That means selectedFilters and the applied filters held by the view model are the same InputStoreFilters instance until a reset replaces it. A toggle on the filter screen therefore edits the applied filters directly. The close action then has nothing to undo, because the damage is already done. A null emission keeps the current selection, and that behaviour is fine to keep.

The fix I'm choosing is to give the screen its own copy. When a non-null value arrives, I build a new InputStoreFilters from ArrayList copies of its stores and services lists, so later toggles only touch the copy. The alternative I considered is snapshotting on open and restoring on close. That would need care on every exit path. Copying at the single point where the selection is taken means apply is the only way back into the applied state, whatever route the user takes out. A shallow copy of the lists is probably enough, since toggling adds and removes entries rather than changing the entries themselves; I still need to confirm that in the toggle code. I'll update the comment to describe the new contract.

For the test, StoreFinderTest already applies a filter and checks the badge reads "2". I'll extend it with a follow-up step. It opens the filters again, clicks "Lebensmittel" in rvStoresFilterShops, and closes via onMenuItemSelected with a RoboMenuItem for R.id.close. It then waits until the fragment is no longer primary and asserts that storeFinderViewModel.appliedFilters still holds Lebensmittel and Änderungsschneiderei. The option helper needs an optional view parameter so it can search the newly opened fragment's view instead of the first one.